No-argument callbacks such as ScaffoldLambda's onClose, and the click handlers passed around the match screens, are typed with the unclear project-local m9.a_2. They should use Kotlin's standard zero-argument function type, so any ordinary lambda fits and the code reads clearly.

ScaffoldLambda stores onClose as m9.a_2 and takes it that way in its constructor. Its doc comment says the callback travels down to FavoritesEmptyBody and MatchMenuLambda. Those consumers, along with ScaffoldContent and LeagueTableContent, cast remembered callbacks (FlagToggle, StateCallback, StateLambda and similar) to m9.a_2 before passing them to s0.d_2.b, p.m_2.i or showPrivacyDialog. The name says nothing about what the type means, so every call site depends on an unclear alias.

I am switching the field and constructor parameter to kotlin.jvm.functions.Function0 and adding the import. I am not adding another local wrapper, because the standard interface is what Kotlin callers already pass. The same change has to reach every producer and consumer together: constructors in ScaffoldContent and LeagueTableContent, the casts in MatchMenuLambda, and the comments that mention the old type. The remembered callback classes probably need to implement Function0 as well, and that still needs a look. Otherwise these casts will fail at runtime. A test should build ScaffoldLambda with a plain lambda, trigger close, and check that the callback runs exactly once.